The thumbs-up and thumbs-down reaction buttons on a chat message work fine, but the code behind them in the message item composable misspells "thumb" as "thump" throughout its local state and lookups. That makes the code harder to read and search: someone hunting for the thumbs logic by its natural spelling misses it. I'd like the local naming in that part of the message item to use the correct spelling. What the user sees and how the reactions behave should stay exactly as they are.

Today each message gets two saveable booleans that decide whether the thumbs-down and thumbs-up icons are drawn filled. As the comment above them says, they are held with rememberSaveable, so they survive configuration changes and are tied to their place in the composition, not to a message id. Inside the row, the code looks up a reaction item by the exact title "👎" or "👍". On every recomposition it copies that item's isReactionClickableItem flag into the boolean when the flag is non-null. On tap, it sets the flag to true, calls onQuickReplySelected, and then reads the flag back to decide the icon. All of the locals involved, meaning the two booleans and the two found items, are spelled with "thump", and so is one comment that names the thumbs-up state.

Nothing is broken. The issue is readability and searchability. "thump" reads as a typo, and anyone grepping for "thumb" lands nowhere near this logic. The fix is a straight rename of those locals and the comment reference to the "thumb" spelling, with every read and write updated consistently. The compiler catches any use I miss.

I'm deliberately leaving the AcademyIcon references alone: thumpDown, thumpDownFiled, thumpUp and thumpUpFilled. They have the same misspelling, plus "Filed" for "Filled" on the thumbs-down one. But they are shared resource identifiers that probably map to drawable names and may be used elsewhere. Renaming them means touching the resource definitions and every caller, which is a wider change than this file. Keeping this step local keeps it mechanical and easy to review. The resource names can be cleaned up separately once I've checked their other uses.

The one thing I want to be sure of is that renaming the rememberSaveable locals doesn't drop saved state. As far as I understand, rememberSaveable keys its saved value by position in the composition, not by the Kotlin variable name. That matches the existing comment, so a rename should not change restore behaviour. The contentDescription strings "Thumbs down" and "Thumbs up" already use the right spelling and stay as they are, so accessibility output is unaffected.

I'm also keeping the existing structure exactly. The thumbs-down handler launches the coroutine before its null check, while the thumbs-up handler checks for the item before launching. The found items are declared with var even though they are never reassigned, and the flag is still set before the callback and read back after it. Restructuring any of that would mix a behavioural change into what should be a pure rename.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. If there is UI test coverage for this row, it should pin the observable contract. Tapping thumbs-down when a "👎" entry exists shows the filled icon, unless the handler clears the flag. A missing entry leaves its button inert with the outline icon. A model flag that is already true shows the filled icon on first composition. Those assertions should pass unchanged after the rename.